The green "Calculate" button on the calculator screens loses its ripple touch feedback on current Android versions, and older pre-Lollipop devices are handed the ripple background they cannot use. Each device should get the background it supports: ripple on Lollipop and newer, plain green below.

Right now the check on `calculateTextView` is `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That sends API 22 and up down the branch that calls the deprecated `setBackgroundDrawable` with the plain `green_button_bg`. Meanwhile API 21 and everything below it falls into the else branch, which calls `setBackground` with `green_button_bg_ripple`. The comparison is backwards. Modern devices never see the ripple. Pre-Lollipop devices are given a ripple drawable, and ripple drawables probably are not supported before API 21. The fix is to test `SDK_INT < LOLLIPOP`. Pre-Lollipop devices then get the plain drawable through the old setter, and API 21 and newer get the ripple. API 21 itself already took the else branch, so it keeps the ripple either way.

I keep the existing two-branch shape instead of restructuring it, so the fix stays a single comparison. The same inverted check appears in the other calculator activities, several of which compare against a literal 21. All of them need the same flip. Testing should confirm the ripple on the button at API 21 and above, and the plain green background with no failure below 21.